The message classes override methods named `unmasharl` and `masharl`, which are misspellings. They also call an encoding helper named `Encode3DES`, which breaks Java naming conventions and names a particular cipher. The names should be corrected and made neutral across every message class, so the API reads clearly and is easier to find.

Every subclass of MsgA, including this one, overrides `unmasharl(byte[])` to parse the response and `masharl()` to build the request JSON. Each then hands the JSON string to `super.Encode3DES(...)`. The method names are typos. The helper is capitalised like a type and ties every caller to a specific algorithm name, even though callers only need "encode this payload". I'm renaming them to `marshal`, `unmarshal` and `encode`. The bodies stay exactly as they are apart from the helper call, so the OST/CST handling and the OID, UID and CST fields this class puts in the request don't change.

Because these are `@Override` methods, the abstract declarations in MsgA have to be renamed at the same time, along with `Encode3DES` itself. Every subclass must be updated in the same step or it won't compile, and the compiler will catch any I miss. The sender or dispatcher that calls `masharl`/`unmasharl` also needs a look, since a miss there could compile against a leftover method and fail at runtime. Tests should pin down that the encoded bytes are identical before and after the rename.